The numeric count-up animation for text views is reached through a static helper object, so call sites like the progress percentage view read awkwardly. It should be callable directly on the TextView, in idiomatic Kotlin, and behave exactly as it does today.

Right now animatePercentageIncrease calls TextViewAnimations.animateNumericalChange and passes percentageTextView in as the first argument. After it come the new value, the StringResources7.value_with_percentage format, a 1300 ms duration and an AccelerateInterpolator. Then startProgressAnimation runs the bar. The helper object only exists to hold functions that act on a TextView, which is exactly what a Kotlin extension function is for. I'm turning animateNumericalChange into a top-level extension on TextView and importing it by name. The call then reads percentageTextView.animateNumericalChange(...) with the same value, format, duration and interpolator. I'm not adding an overload or keeping a wrapper inside the object, because that would leave two entry points.

Every other caller of TextViewAnimations needs the same rewrite, and the old import has to go wherever it appears. I still need to check whether the object holds other members, since that decides whether it can be deleted. The behavior must not change: the text should still count up over 1300 ms with the percentage format while the bar animates separately. A test should pin down that the final text equals the formatted target value.